When a user enters an OTP by hand (the OTP was not prefilled) and taps submit, the wallet flow should go on to link the wallet, passing the entered OTP as the auth code. Today that path runs a separate submit task instead, so manually entered OTPs do not complete linking.

In OtpSubmitClickListener's onClick, an empty OTP shows a toast. If the OTP was prefilled, it is checked through PaymentOtpApi.completePaymentOtp with the track ID and an OtpVerifyCallback. Otherwise the fragment's SubmitWalletTask runs on AsyncTask.THREAD_POOL_EXECUTOR. What is wanted is for the manual path to link the wallet with the typed OTP as the auth code. The fragment already has a LinkWalletTask that probably does this, so I will start that task instead of SubmitWalletTask and leave the prefilled branch alone. I pass null to its constructor, which I expect means "no override, read the OTP from the input". That needs a check in LinkWalletTask.

The comment above the branch should then describe the link task instead of a submit task. After this, SubmitWalletTask may have no callers left and could be removed; I still need to check that. A test should confirm two things: with otpPrefilled false and a non-empty OTP, LinkWalletTask runs and gets the typed value as its auth code; with otpPrefilled true, only the API call is made.